Two tests in CloudTest, docPickedThenSaveAsClosesTheDialog and docPickedThenFirstSaveClosesTheDialog, are near-identical copies. Each links a document, opens the save dialog from the Dropbox cloud menu, picks .doc, enters a name, approves, and checks that the file uploads and the dialog closes. The only differences are the menu item and the file name. I want the shared steps to live in one place, so a fix to this flow is made once and both cases keep the same coverage.

Both tests call linked(), type some text, open the save dialog through cloudMenu(d.dropboxButton, n), and wait until d.exporter is non-null. They then press the docButton, set nameField, and press approveButton. Last, they wait for the .doc file in cloud to have a non-zero length while d.sourceFile is null, and assert the dialog is no longer showing. The first test uses menu item 1 and the name "old". The second uses item 2 and "first". The typed text differs only in wording ("old format" versus "first save"), and nothing checks it. So the duplication is accidental, and the two copies can drift apart when the dialog's fields or the upload condition change.

I'll move the body into a private helper taking the menu item and the base name. Each test just calls it with its own pair, and the names stay distinct. A neutral "some text" is typed for both, since only non-empty content matters for the upload to produce a file. I'm keeping the test methods instead of switching to a parameterized runner, because that would change how the class runs and splits the descriptive test names. The helper gets a short doc comment describing the flow. The existing comment stays on the first-save test, which documents why that case exists. The assertions stay exactly the same: file length above zero, sourceFile cleared, dialog closed.